SolicitudTorActivity still routes its screen setup on creation and on configuration changes through the old ActivityLifecycleHelper singleton. Sibling activities use ScreenHelper instead. This activity should use the same helper so screen handling stays consistent across the app.

Right now SolicitudTorActivity calls ActivityLifecycleHelper.instance.onActivityCreated(this) in onCreate, before setContentView. It calls ActivityLifecycleHelper.instance.onConfigurationChanged(this) after super.onConfigurationChanged. SolicitudTorCreditActivity is being moved to ScreenHelper's onActivityCreated and onConfigurationChanged, called directly without an instance accessor. This activity should match it. I'll swap the import and the two call sites and keep the same order. The onCreate call stays ahead of setContentView and attachRootFragment, so the helper still sees the activity before any layout or fragment exists.

I won't pick the other ScreenHelper entry points used elsewhere, like the ThemeHelper variants or setup and applyOnCreate. The Tor credit activity is the closest sibling, and matching it keeps the two Tor screens identical. Whether ActivityLifecycleHelper still has other callers needs a check before anyone removes it. A test should confirm the activity still creates, rotates and attaches its root fragment as before.